Several SWT test classes each carry their own private copy of the same recursive helper that finds the first control of a given type under a composite. The copies have already drifted slightly in form. The tests should share one implementation, so that a fix or change to the lookup is made once and every test sees it.

Right now XspecWizardPageTest, PreferenceTablesTest, ImportWizardsTest, CertificatesPageTest and AuthorPageTest each define a private static generic find(Composite, Class<T>). It walks getChildren() depth first, returns the first child that is an instance of the type, and otherwise recurses into child composites. It returns null when nothing matches. Most copies use an else-if. AuthorPageTest checks the instance and then, as a separate step, whether the child is a composite. In both forms, a match returns before any recursion, so the behaviour is identical. I'll move it into one public final utility class, Controls, in com.valtevik.editor, with a private constructor. Each test then picks it up through a static import, which keeps every call site unchanged.

For each test I also have to clean up imports that become unused. In XspecWizardPageTest that means Composite and Control. CertificatesPageTest only drops Composite, because it still uses Control. No new test is needed. The existing tests exercising find through their dialogs already pin down the depth-first, first-match, null-on-miss contract.